The packed-colour holder used by the chat input, the call controls and the close icon has unclear names: a colour is chosen by reading an unexplained single-letter field, and the disabled-state alpha helper is an unexplained one-letter call. Nobody can tell from a call site whether a slot gets transparent, unspecified or white, or what the 0.38f helper does. The holder should expose the standard Compose colours (black, white, transparent, unspecified) and the alpha copy under self-describing names, with the same values. Every caller should move over with no visible change in colours.

Right now ChatTextFieldContent reads its colours from o0.t_2. The pair override is t_2.f and the shared override is t_2.g. Each disabled variant in the big default-colours call to f2_2 goes through t_2.b(0.38f, someToken). Elsewhere, CloseIcon passes t_2.c as the tint to IconKt.Icon. The values are packed longs, but the field and method names say nothing about which colour is which. The code still works. The problem is that a reader has to go and look up t_2 every time to know what a slot gets.

I'm replacing the holder with an object named for what it holds, PackedColors. It has Black, White, Transparent and Unspecified, plus copy(alpha, color). Each constant is derived from the Compose constant as Color.X.value.toLong(), not written as a literal long, so it cannot drift from Compose's own definition. copy rebuilds a Color from color.toULong(), applies copy(alpha = alpha) and packs it back. ULong to Long and back only reinterprets the bits, so the round trip loses nothing. I keep the argument order alpha-first, because the old b(0.38f, color) calls used that order and the call sites then only change their receiver. I use @JvmField and @JvmStatic so Java code can reach them as plain statics.

The code suggests two other routes. I could keep t_2 and just rename its members. Or I could inline Color.Transparent and the rest at each call site. Inlining looks tempting, but IconKt.Icon's fourth argument and, probably, f2_2's parameters take packed Long values, not Color. Every site would then need its own .value.toLong() and alpha-copy dance, repeated nine times in the field-colours call. One named holder keeps those sites short. Keeping the old type under new member names would still leave the type itself unreadable.

The t_2 type is also used as a parameter type. callControlButtonRestart takes tint: o0.t_2?, and the KDoc says the holder carries no tint. ComposeCallThunk's kind-1 constructor stores a value of that type, and invoke casts it back before calling the restart. I'll retype both to PackedColors and PackedColors? without changing arity or position. Dropping the parameter would mean reshaping the thunk's constructor and its dispatch, which is more churn than this rename needs. Any other file still pointing at o0.t_2 has to move too. Before deleting the old holder I need to search the whole project for it. I also need to confirm which old member, if any, Black replaces, because this file doesn't touch it.

Edge cases matter most around Unspecified. Its packed value is a sentinel, so the shared override must carry exactly Color.Unspecified's bits. Nothing here passes it through copy, which is good, because changing alpha on an unspecified colour probably would not stay the sentinel. copy should also keep the source colour space rather than forcing sRGB. The Compose copy does that as long as I don't convert along the way. The cached defaultColors on scheme.W are built once per scheme. If a value changed, the cache would simply hold the new one, so equality with the old output is what matters.

A test should assert that each constant equals the matching Color constant's value.toLong(). It should check that copy(0.38f, c) equals Color(c.toULong()).copy(alpha = 0.38f).value.toLong() for a few colours, including one outside sRGB. It should also check that the default text-field colours built for a sample scheme are unchanged, so the disabled slots still carry alpha 0.38 and the override slots are still transparent and unspecified.